In the Compose stories list, swiping or tapping past the first or last page of an opened story does nothing. It should move to the previous or next story in the list, as the older fragment-based viewer does, so users can browse stories continuously.

The list view model, StoriesListComposeViewModelInterface, already implements StoryViewModelInterface.ViewModelOutput, the callback contract the old fragment story screen uses to hand out-of-bounds steps back to its list. The Compose story screen, ShowStoryScreen, builds its StoryComposeViewModel from a stable per-params key, but nothing links that view model back to the list. Stepping past either end of a story's pages has nowhere to go.

I plan to have the list interface also extend StoryComposeViewModelInterface.ViewModelOutput. ShowStoryScreen gets an optional output parameter, defaulting to null, which it assigns to vm.storiesListOutput. Reusing the list view model as the sink avoids a parallel event flow. The null default keeps callers that open a single story working. The list implementation still needs the new output methods, and the navigation site has to pass the list view model in. A test should check that stepping past the last page advances to the next story, that stepping before the first page goes back, and that nothing breaks when output is null.